When an agent is starting, its avatar looks the same as any other agent's, so users can't see at a glance that it is still starting up. The starting avatar should have a thin, semi-transparent accent-coloured ring around it that fits fully inside its space.

StartingAgentLabel already lays out a 34-unit box and draws a 26-unit AgentAvatar in it, with the spoken description "<label> agent, starting". It also remembers a ring drawer keyed on the theme colours, built as PulseRingDrawer(colors, 3), and hands it to InteractionUtils.canvas as a DrawScope -> Unit function. What is missing is the drawer itself. I am writing it as a small class that implements the function type, because the caller builds it with those two constructor arguments and casts it to Function1. A plain lambda would not fit that call. The kind byte is not used here, so I suppress the unused warning and keep the signature the caller expects.

In the drawing, I stroke a circle 2.dp wide in the accent colour at 0.5 alpha. A stroke is centred on its path, so I set the radius to half the smaller side minus half the stroke. That keeps the ring fully inside the canvas instead of clipping at the edges. Using minDimension also keeps it round if the canvas is ever not square. A test should check three things: the ring sits just inside the 34-unit box, it uses the half-alpha accent colour, and the drawer is rebuilt when the colours change.